The field in ScrollAnimationRunnable that selects which job run() performs is called jobId. In PatchDownloader, the matching selector field is now called classId. The two Runnable types should use the same name, so readers and callers don't have to remember which term each class uses.

ScrollAnimationRunnable keeps an int jobId and an owner object. run() calls scrollStep on the owner, cast to ListViewAutoScrollHelper, only when jobId equals 5. Any other value does nothing. PatchDownloader has the same pattern, with a selector driving a switch in run(), and it is moving to the name classId. I'll rename the field, the constructor parameter and the comparison in run() to classId so both dispatchers read the same way. The javadoc here says the runnable's job is "picked by its id" without naming the field, so it can stay as it is.

This is a rename only. The check against 5, the cast and the owner field stay the same. The field is public and final, so any code outside the class that reads jobId needs a look and an update, or it won't compile. Callers that go through the constructor only pass a positional int and are unaffected. A test should confirm that an instance built with 5 still triggers scrollStep, and that other values still do nothing.